Times shown as IST are wrong. The existing formatting comes out five and a half hours off, and it also depends on the server's default time zone. Dates should render in India Standard Time no matter where the server runs, so users see accurate timestamps.

Today formatDateIst builds a Date from the epoch millis minus 19800000 (5.5 hours) and formats it with a SimpleDateFormat in the JVM default zone. A Date is just an instant with no zone attached, so shifting its millis is a hack. Subtracting moves the time the wrong way, since IST is UTC plus 5:30. Even with the sign flipped, the result would only be right on a host whose default zone is UTC. toIstDate does the same subtraction and returns a Date that is a different instant, not an IST view of the same one.

I'll keep the instant untouched and set the Asia/Kolkata zone on the formatter, so the zone is explicit. toIstDate becomes a plain wrap of the millis. Its callers should probably be checked, because any that formatted the shifted Date in the default zone will now need an explicit zone. A test should format epoch 0 and expect "01-Jan-1970 05:30" under several default zones. Locale needs pinning because "MMM" month names vary. A second test should check that toIstDate keeps getTime equal to its input.